When device operation records or connected-time records are uploaded, they go out in batches of 50. Any batch the server accepts wipes the whole local table. As a result, records in batches the server refuses are lost and never retried. Only the records the server actually took should be removed locally. Anything refused should stay stored and go out again on the next report. Usage statistics must not silently disappear.

Today both upload paths in ReportDataHelper slice the queried list with subList(i, min(i + 50, list.size)) and map each slice to DeviceOperateInfo or DeviceConnectedTimeInfo. They send it, and when result.code == 0 they call deleteAll() on DeviceOperateDBHelper or DeviceConnectedTimeDBHelper. So a single accepted batch clears every row, including rows in other batches that were refused or not yet sent. The deletion has to be scoped to the rows of that batch. I'll keep the slice in its own `batch` variable, build tmpList from it, and on success call a delete(batch) on each DB helper. That helper probably doesn't exist yet and needs adding in both DBHelper objects, deleting by the rows' identity. I'm not deleting everything after the loop only when all batches succeed. That would re-send batches that were already accepted and duplicate them on the server. Per-batch deletion is the natural fit for the loop that's already there.

Edge cases: a refused batch keeps all of its rows, even if only one record caused the refusal. That is acceptable since it is retried next time. A test should insert 55 operation records where the 55th is one the server refuses, run report(), and then check several things. The server received one operation upload of exactly 50 items. Exactly the five rows "Mic 51" to "Mic 55" remain. The track request happened once.